The batch add goods screen still calls RecyclerView and layout manager methods through unclear short names (f, c). This makes the spacing and row-reading logic hard to follow and to maintain. These calls should use the standard named RecyclerView API, with no change in behaviour.

In the batch add goods screen, the item decoration calls parent.f(view) and compares the result with goodsList.size()-1. That is how it gives the last row a dp_100 bottom offset on top of the dp_10 top offset every row gets. Later, the loop over goodsList casts layoutManager.c(i) to a LinearLayout and skips null rows. From that usage, f maps a child view to its adapter position and c looks up a laid-out view by position. The named equivalents are getChildAdapterPosition and findViewByPosition. The distribution fragment uses the same pair, and the pending order fragment and the remarks dialog use findViewByPosition, so I am renaming these together with them rather than wrapping the odd names in helpers.

The behaviour has to stay identical. The null check still covers rows that are not laid out, and the last-row comparison stays exact. One thing still needs a look: other project code may call these short names, and it must compile against the named methods. A check should confirm that the last row still gets the extra bottom offset and that off-screen rows are still skipped.